Screens that build API requests pass the HTTP method into the request bundle as bare numbers such as 0 and 1 under "request_method". Nobody can tell at a glance which call is a GET and which is a POST, and a wrong digit slips through silently. Every call site should state its method by name, with no change in behaviour.

In this fragment, three places build a requestBundle and put "request_method" as the literal 1: the login call to user/login and the two password-change calls to user/password. The same pattern, with 0 for GET and 1 for POST, repeats across the login, register, forget-password and clip player fragments. The service that reads the bundle probably switches on this integer. The meaning lives only in that service, so every caller depends on a convention that nothing in the code states. I'll give ApiService named constants, METHOD_GET and METHOD_POST, that keep the integers it already reads. Callers then say which method they mean, and the bundle key and value type stay as they are. A separate builder or enum would mean reworking how the service reads the bundle, which is more than this needs.

Here I only swap 1 for ApiService.METHOD_POST at each of the three sites. I still need to check that this file imports ApiService, since some sibling files need a new import. I also need to find any other files that still pass bare numbers. A test should pin METHOD_GET and METHOD_POST to the values the service dispatches on. It should also confirm that these three requests still go out as POST.